Activity-result callbacks for picking a photo in the publication screen and for the login flow all go through one shared callback class, and a numeric selector decides the behavior. This is hard to read and easy to get wrong. Each screen should get its own clearly named result handling, with unchanged behavior.

Right now PublicationPhotoFragment registers its photo picker in the constructor using registerForActivityResult(new ResultContract(0), new ResultCallback(this, 4)). The integer 4 picks a branch inside the shared ResultCallback. LoginFragment does the same thing with selector 2. So a reader has to look inside ResultCallback to learn that case 4 sends the picked image to the view model. Changing one case also puts the other cases at risk. I'm replacing the shared class with a dedicated PhotoPickedCallback that holds the fragment. When the result is non-null it calls getViewModel().onPhotoPicked(result). When the result is null, meaning the pick was cancelled, it does nothing and returns Unit.

I considered keeping ResultCallback and adding named constants for the selectors. That still leaves one switch that every screen depends on, so I prefer separate typed classes. The registration stays in the constructor, because AndroidX requires it before the fragment reaches CREATED. ResultContract(0) is left as it is. The login fragment gets its own LoginResultCallback in the same way. I still need to check whether anything else uses ResultCallback before I delete it. A test should confirm that a non-null result reaches onPhotoPicked and that a null result never reaches the view model.